The room factory still declares its network-callback factory, both as a field and as provider and instance parameters, with the unclear one-argument function type `d8.l_2`. The rest of the code is moving to Kotlin's standard one-argument function type, `kotlin.jvm.functions.Function1`. Until this class follows, its signatures disagree with the Dagger wiring and with the other factories that now pass `Function1` values, and the type is hard to read. I want the network callback factory here to take a `NetworkCallback` and return a `NetworkCallbackHandler` through the standard function type, with the same behavior as before.

RoomFactory keeps a provider field named `networkCallbackFactoryProvider`. Its type is `r7.c_2<d8.l_2<ConnectivityManager.NetworkCallback, NetworkCallbackHandler>>`. The same `d8.l_2` type appears in three places: the constructor, a static method that takes providers, and a static method that takes plain instances (`networkCallbackFactory`). `d8.l_2` is used as a one-argument function that turns a `NetworkCallback` into a `NetworkCallbackHandler`. What the name stands for is unclear, and the sibling classes are dropping it. AudioDeviceModuleFactory's config provider now uses `Function1<JavaAudioDeviceModule.i_2, Unit>`. PrintStackTraceFunction and IgnoreExceptionFunction now implement `Function1`. UserProfileActivity's moments callback now uses `Function1<List<MomentDM>, Unit>`.

If RoomFactory keeps `d8.l_2`, whatever supplies the network callback factory will not type-check against these signatures once the supplier is a `Function1`. The fix is to swap the type argument in all four spots and import `kotlin.jvm.functions.Function1`. The generic arguments keep the same order: input first, result second. The wrapping `r7.c_2` provider type stays as it is, and so do the other constructor parameters. I could add an adapter that wraps a `Function1` into an `l_2`, but that only keeps the unclear type alive when the whole project is leaving it. Changing the declared type directly is simpler and matches the other files.

The point that needs care is that all four occurrences change together. A field of one type fed by a constructor parameter of the other would not compile. Where the provider's value is read and passed on, the call should not need a code change. Whatever consumes the instance, probably Room's own constructor, has to accept `Function1<NetworkCallback, NetworkCallbackHandler>` too, and that still needs a look. So do the Dagger module that provides this factory and any generated component that calls RoomFactory's create method. Any remaining `d8.l_2` imports in RoomFactory should go if nothing else uses them.

No runtime behavior should change. The lambda is invoked the same way. Only the declared interface differs.

For tests, I want a compile-level check that RoomFactory can be built with a `Function1` lambda as the network callback factory. I also want a test that builds a room through the factory with a fake `Function1`. It should confirm the function gets the `NetworkCallback` and that the `NetworkCallbackHandler` it returns is the one the room uses. That pins down both the argument order and the wiring.